Across the view and activity classes, RecyclerView setup keeps assigning each cached view lookup to a throwaway local variable just to call one method on it. This clutters the setup code. Each such call should be a single expression, and behaviour should stay exactly the same.

In GuessLoveView's inflate path, I look up R.id.recyclerView into layoutTarget for configRecyclerView. Then I look it up again into a second local, recyclerView, whose only use is the next line's setAdapter(mAdapter). That local carries no meaning. _$_findCachedViewById is already called for every access, and the rest of the class chains the cast and call directly. So I replace the two lines with one cast-and-call expression: ((RecyclerView) _$_findCachedViewById(R.id.recyclerView)).setAdapter(mAdapter).

I keep layoutTarget because it is passed as an argument rather than used as the receiver of a call. Folding it in would gain little. Ordering is unchanged: the adapter is still set after configRecyclerView and before setOnItemClickListener. The lookup returns the same view, so there is no behavioural edge case. The same one-use-local pattern shows up in ScenicListActivity, EventListActivity, SummaryCommentView, GuessYoulLikeLiveView and CommonCommentView, so I apply it there too. No new test is needed. Any existing check should confirm that the list still shows items and responds to clicks.